Several of our generated data-binding classes, including the colours binding for the RecyclerView, use single-letter names such as i, n, k, d, f, p, c and e for both the ViewDataBinding calls they make and the methods they override. What these names point to is unclear, and they do not line up with the public androidx.databinding API. The classes should use the library's real method names and its root view field, so they override and call the intended members. The code should also be readable and safe to maintain, with the colour and rebinding behaviour kept exactly as it is now.

This binding extends AbstractRecyclerColorsBinding. Its constructor calls ViewDataBinding.i(...) with one binding slot and no id table, and casts element 0 to the RecyclerView. It then sets the initial dirty bit 0x4L and calls n(). It overrides k for field changes, with case 0 routed to onChangeColors. It also overrides d to copy and clear dirtyFlags and read "groupedBackground" through e.getContext(), and f to report whether any dirty bit is set. setColors calls p(0, colors), marks 0x1L, then calls c(1) and n(). None of these short names says what it does, and @Override on them only works if the base class happens to declare the same odd names.

I am mapping each name to the androidx member with the matching role. i becomes mapBindings, n becomes requestRebind, and k becomes onFieldChange. d becomes executeBindings, f becomes hasPendingBindings, p becomes updateRegistration, c becomes notifyPropertyChanged, and e becomes mRoot. I want pure renames and no restructuring, so the flag masks, the 0x5L check, the switch on localFieldId and the null-colors path stay as they are. In that null path the colour value stays 0, and the comment says ColorDrawable(0) is fully transparent. This works only if ShopOrdersBinding, GroupedBackgroundBinding2, GroupedBackgroundBinding7 and the others are renamed the same way. Their shared base classes, and the constructor type that was e_2 in some of them, also need a look, so that @Override still resolves everywhere.

Some comments still name the old methods, for example "Index 0 matches case 0 in k()" here and the mention of d() in GroupedBackgroundBinding7. I leave them as they are for now but they are worth a look. The other edge case is mRoot. It must be the same root view the base stores from the constructor argument, or getContext() would read from a different view.

A test should inflate the layout and call setColors with a Colors object. It should check that hasPendingBindings is true, then run executeBindings. After that, the RecyclerView's background should probably be a ColorDrawable with the groupedBackground colour, and hasPendingBindings should report false. A second test with null colors should pin down a transparent drawable. Both tests compiling against the real androidx base class confirms that the overrides bind.